In ContactsFragment, the list of default contact groups is held in a field called `temp`. A doc comment explains what it is for, but the name suggests a throwaway scratch list when it actually holds state across methods. `loadDefault` fills it, the load callback merges loaded groups into it by id, and then it is copied into `groupList`. Readers keep mistaking it for a local buffer. Please give it a name that says what it holds, and keep the comments that mention it in step, with no change in behavior.

The fragment keeps a field `temp`, a `List<ContactGroup>`. `loadDefault` clears it and fills it with a fixed set of groups based on the host type. The teacher branch adds four groups with ids 6, 4 and 3 among them, case 5 adds three, and case 6 adds four. If `viewFlag` is null, `fixedGroup` is appended too. Later, when the load succeeds and `result` is not empty, each returned group replaces the entry in `temp` with the same id. Then `groupList` is cleared and refilled from `temp`. `onRefresh` relies on this order: its comment says `loadDefault` must refill the list before the load's `onSucess` reads it.

The problem is only the name. `temp` reads like a short-lived local, but this list is shared state with an ordering rule across three methods. Someone who believes the name might reuse it for scratch work or clear it carelessly, and that would quietly break the merge in the success callback. The doc comment above the field already calls it the "Default group list", so the name should say the same.

I'll call it `defaultGroups`. It matches the doc comment and the method that builds it, `loadDefault`. I thought about making it a local in `loadDefault` and returning it. But the success callback reads it asynchronously after `onRefresh` triggers the load, so turning it into a local would change the data flow. That goes beyond a rename, and I want this to be a rename only. I'm also leaving its package-private visibility and its initializer as they are. Making it private would be cleaner, but first I would need to check whether anything else in the package uses `temp`, and I haven't done that yet.

The changes in this file are the field declaration, every `add`, `clear`, `get`, `set` and `size` call inside `loadDefault` and the merge loop, the `addAll` into `groupList`, and the comment in `onRefresh` that names the list. No other code file is being touched. Before I finish, I still need to search the project for other uses of `temp` on this class, such as subclasses, same-package helpers or reflection. I also need to be careful not to touch unrelated locals with the same name elsewhere in this file.

Behavior has to stay the same in every detail. Group order per host type stays as it is, and the unknown-host default branch still adds nothing before the optional `fixedGroup`. The id match still uses `==` on the `getId()` values. I'm leaving that alone on purpose; if those are boxed `Long`s, that comparison is worth a separate look. The `result.size() > 0` guard and the follow-up check on `groupList.size() > 1` also stay exactly as they are.

There is no new logic to cover, so a test just needs to pin down the existing behavior. For each host type (the teacher branch, case 5 and case 6), after `loadDefault` the list should have the expected ids in the expected order. It should gain `fixedGroup` at the end only when `viewFlag` is null. A simulated load result should replace entries by matching id and leave `groupList` equal to the merged list. If compiling and running the same checks before and after the rename gives identical results, that confirms the change is purely cosmetic.